The order-parameters field holding the user's chosen pick-up site is spelled `userakeSite`, a typo that drops the "T". It sits beside `userAddress` and `jsonTakeSiteList`, and it is hard to search for and easy to mistype. It should be spelled `userTakeSite` everywhere, and app behaviour should stay the same.

`OrderParames.userakeSite` is a public `JSONObject` that several activities read and write directly. In `PayTypeActivity`, choosing pay type 3 clears it, and `onResume` checks `radio0` when it is non-null. After the take-site list loads, it defaults to the first entry when the list is not empty. `DeliveryLoactionActivity` assigns it from the checked radio and compares `siteID` against it. `SubmitOrderActivity` uses its non-null state to switch to self pickup and reads `siteID`, `siteName` and `address` from it.

A plain rename of the field fits best. A getter or a deprecated alias would add indirection for no gain here. Because the field is public, every reference across the project has to change at once or the build breaks. The Javadoc in `DeliveryLoactionActivity` and `SubmitOrderActivity` names the field, so it needs the same update. Other usages probably exist in files I haven't checked, so I still need a project-wide search. A test should confirm that picking, clearing and restoring a pick-up site behave as they did before.